The forgot-PIN screen's phone-number watcher still refers to its view binding as a "contact form" binding, and from a package that doesn't match the app's generated bindings. The contact form name now belongs to a different screen, so this watcher no longer agrees with the binding the forgot-PIN fragment holds. As a result, the forgot-PIN code does not compile cleanly. The forgot-PIN screen should use the binding generated for its own layout, in the app's binding package. Its phone validation must behave exactly as it does today: the same button enablement, error border and footer message.

Today `afterTextChanged` reads `this.fragment.binding` into a fresh local before nearly every step. It first enables `submitButton` when the text length is greater than 8. It then parses `emailInput` with `PhoneNumberUtil` to decide `validNumber`. For an invalid number, it shows `footerText` and sets the input's error when `emailInput.length()` is at least 9. For a shorter invalid number, it hides the footer and clears the error. A valid number also clears the error. The method ends with `setEnabled(validNumber)`, which decides the final button state. Every one of those locals is typed as `ContactFormBinding` from the bare `databinding` package.

The need comes from the fragment. `ForgotPinFragment`'s `binding` field is becoming the forgot-PIN layout's own binding in `app.databinding`. Meanwhile `ContactFormBinding` in `app.databinding` becomes the binding that `MelviNorFragment` inflates. Every assignment `X local = this.fragment.binding` in this watcher has to declare the fragment's new type, or it won't compile. Worse, a leftover `ContactFormBinding` import would now point at the wrong screen's views.

One alternative is to keep the forgot-PIN screen on the contact-form name and rename only on the MelviNor side. That would leave two screens competing for one binding name, so I'm not doing it. Another is to drop the typed locals, re-read `this.fragment.binding` inline, or cast it. That would restructure the whole method for what is really a type swap. So I'm only changing the import and the declared type of each local, and leaving the control flow alone. The locals keep their `contactFormBinding` through `contactFormBinding13` names. They are now slightly misleading, but renaming them isn't needed, and it would make the behaviour harder to compare against what runs today.

The main thing to check is the view ids. The forgot-PIN binding has to expose `submitButton`, `emailInput` and `footerText` under those exact names. `emailInput` must still be the custom input type that offers `getText()`, `length()` and `setError(boolean)`. If the layout uses different ids, the watcher fails to compile, and I'd fix the layout or the references rather than guess. The null checks that throw `throwUninitializedPropertyAccessException("binding")` stay as they are. Only the declared types change, so null and uninitialized handling is untouched.

Other code has to move in step. `ForgotPinContinueClickListener` also reads `fragment.binding` into typed locals and needs the same import and type change. `ForgotPinFragment` changes its field type, and its `FragmentObserver` import moves to `app.auth`. `MelviNorFragment` switches to the contact-form binding for its field, its `inflate` call and its local. Anything else that still imports the bare `databinding` package probably needs the same treatment, so I'll search the project for it.

Since behaviour shouldn't change, a test should pin down what the watcher does on the forgot-PIN screen. Typing up to 8 characters that `PhoneNumberUtil` rejects leaves the button disabled. An invalid number with at least 9 characters shows the footer and sets the error. An invalid number below that length hides the footer and clears the error. A number `PhoneNumberUtil` accepts clears the error and enables the button. Empty text leaves the button disabled. A build check that both fragments inflate their intended layouts would catch a mix-up between the two bindings.